Product attribute values, meaning the price add-ons on tags, are now kept as strings on the attribute models instead of BigDecimal. The tag summary in AppState no longer compiles against that. It must still show the attribute price in parentheses when it is non-zero, and must not fail on a null or blank value.

In the tag-joining loop in AppState, the code reads tag.getAttributeValue() as a BigDecimal. It skips it when it is null or zero, and otherwise appends it with stripTrailingZeros().toPlainString() inside parentheses. SdkProductAttribute now returns a String for attributeValue. SdkProductAttribute4Hang, SdkTicketAddItemAttribute and ThirdProductAttribute move to String as well, but this line breaks because of SdkProductAttribute. The value could come in null, empty, or in some non-numeric form, so a bare new BigDecimal(...) would be fragile.

I'll convert it through a small helper, NumberUtil2.toBigDecimal. It should probably turn null or unparsable input into zero, which lets me drop the separate null check and rely on signum() alone. A test should check that "0", "0.00", null and "" add nothing, that "3.50" renders as "(3.5)", and that the showQty suffix still works. Other places that read the value as a number still need a look.